The node factory for room notification settings types its presenter factory as the unclear `Providers$1` class rather than the general `Provider` type its other argument already uses. It should accept any `Provider`, so callers are not tied to one concrete implementation and it matches the other node factories.

Today `RoomNotificationSettingsNode_Factory` takes two arguments. The presenter factory is declared as `Providers$1` and the analytics service as `Provider`, and the constructor stores both exactly as given. The `Providers$1` type is oddly named and narrower than needed. Any caller that holds an ordinary `Provider` for the presenter factory cannot pass it in. The class already imports `Provider`, so widening the field and the constructor parameter to that type closes the gap. It also lets me drop the `Providers$1` import.

I'm not adding a wrapper or adapter around `Providers$1`, because the factory only stores the value and never calls anything specific to that class. The same change has to go into the sibling factories, such as `ShareNode_Factory`, `ChangeRolesNode_Factory`, `SecureBackupSetupNode_Factory`, `RoomMemberListNode_Factory` and `ChangeRoomPermissionsNode_Factory`. Other places that still name `Providers$1` probably need a look too. A test should check that a plain `Provider` passed as the first argument lands in `presenterFactory` unchanged, with the analytics provider still in `analyticsService`.